The video composition operation no longer builds against the updated rendering, decoder and state APIs it depends on. It still uses the old setup flag, the old audio player creation and locking calls, the frame-time extension helpers, the video state setter methods, and the old draw begin/end and texture draw calls. All of these have changed shape. I want the operation to compile again and to behave exactly as before. That covers preview playback with audio, seeking, export on a steady frame grid, and releasing resources only when setup actually happened.

Today the operation decides whether anything needs releasing by checking `needSetup`, both in `onRelease` after `super.onRelease()` and in `onOperatorReleased`. The base class now exposes `isSetupDone` instead. Its `onRelease` clears that flag, so if I read it after calling super I would always see "not set up" and never destroy the audio player or textures. I therefore capture `isSetupDone` into a local before `super.onRelease()` and bail out on its negation. `onOperatorReleased` does not call super first, so reading `isSetupDone` directly there is fine.

The audio player reference changed too. The old code called `create()` explicitly. It then took `readLock` and looked at `ifExists`. The new reference creates lazily when `value` is read, and offers `getIfExists()`, which reads under the reference's own lock and never creates. So in `updateAudioState` the create branch just reads `value`. The play, pause and stop logic moves under `getIfExists()?.let`, and I drop the manual `withLock`. I have to be careful here. Only the interactive, non-export, non-finished, non-empty branch may read `value`. Everywhere else must use `getIfExists()`, or a headless render or export would start an audio player as a side effect. The decision logic itself stays the same: play if playing and not seeking and not exporting, pause while seeking, otherwise stop.

The frame-time helpers are no longer extension functions. I call `VideoSource.durationSnapToFrame`, `durationInNanoToFrame` and `framesDurationInNano` as plain functions, replacing the three companion imports with a single `VideoSource` import. The last one's parameter is now `framesPerSecond`. The frame-grid semantics must not shift. Frame n is still requested at n divided by the export rate, derived from the post-incremented `exportedFrames` counter rather than by summing rounded durations. Resuming export still converts the current presentation time back into a frame count.

Video state now uses Kotlin properties. `setHasNextFrame` becomes an assignment to `hasNextFrame`, and `setSeekTimeInNano(0L)` becomes `seekTimeInNano = 0L`. The framebuffer texture's `beginDraw`/`endDraw` are now `startRecord`/`stopRecord`. I keep the stop in the `finally` block so the recording is always closed even if clearing throws. Drawing into the result texture goes through the imported `drawTexture` extension, which now wants explicit source width, height and offsets. I pass the current texture's width and height with zero offsets, which should match the old full-texture draw. The matrix fitting call no longer takes the trailing `false` argument. I'm assuming its default matches the old explicit value, and that still needs a check against the library.

I considered wrapping the new APIs behind local adapters that keep the old names. That would just hide the migration and leave two vocabularies in the file, so I'm using the new calls directly. The other project files also move off old helper names in this update, so consistency favors going straight to the new surface.

Tests should pin down several things. Releasing an operation that was never set up must not touch the audio player. Releasing one that was set up must destroy it, which guards the ordering around `super.onRelease()`. Export mode and headless rendering must never create an audio player. Export presentation times must land on multiples of the frame duration and resume correctly from a mid-timeline position. `hasNextFrame` must turn false once no part covers the export position. A parts change while loaded and not exporting must reset the seek to zero.